Several methods in the enterprise tree backing bean copy their parameters into one-element arrays, then read them back through index zero. This happens in the zip-entry lookup, the depth-first node search, the navigation-history update, the id-to-node map building, the tree copy and the root lookup. The arrays do nothing, and they make simple recursive tree code harder to read and review. I want these methods to use their parameters directly, with exactly the same results: the same search order, the same stream positioning, the same map contents and the same copied structure.

Each of these methods takes a parameter, such as `node`, `targetNode`, `guiNode`, `treeNode` or `zipInputStream`, and immediately wraps it in a final one-element array like `nodeArray` or `zipInputStreams`. From then on it reads only element zero. Nothing ever writes to those arrays, no lambda or inner class captures them, and none of them leaves the method. Why they were introduced is unclear. In practice they are just an extra name for the parameter plus an allocation on every call. For the recursive methods, `findNode`, `createIdTreeNodeMap`, `createTree` and `expandInitialTreeNodes`, that means one or two throwaway arrays per visited node.

The fix is to delete each wrapper and use the parameter wherever `xArray[0]` appears. One alternative would be to keep a local variable with a clearer name. That still leaves two names for the same value, so it buys nothing. Because the arrays are never reassigned, using the parameter directly gives exactly the same reads. I am not touching the logic itself. The zip loop still calls `getNextEntry` until an entry name contains `name` and returns that same stream. `findNode` still checks the current node with `equals` before recursing into its children. The root lookup still returns the node itself when `getParent()` is null, and otherwise climbs iteratively.

I need to check the edge cases, because a careless rewrite could change them. In `createTree`, the guard tests whether `guiNode` is null or has `getChildCount() <= 0`. Testing the parameter behaves the same as testing `guiNodeArray[0]`. Each `DefaultTreeNode` copy must still be parented to `node` and share the data object, not deep-copy it. In the root lookup, `node.getParent()` is read before the try block, just as `nodeArray[0].getParent()` was. So a null `node` behaves the same as today, and I am not changing how that case is handled. The navigation-history method must still add `treeNode` itself to `prevNavigationNodeList`. The null checks at the top of these methods only log at trace level, and they stay as they are.

The same pattern exists in other beans, and I want to clean it up in the same pass so the codebase is consistent. `PersonaBean` wraps the filter's `value` and `selectedRowPersonaData` this way. `AddSystemDialogBean` wraps `managedSystemList` before passing it to `removeAll`. Those get the same direct-use treatment. The trace message in `AddSystemDialogBean` still mentions `managedSystemListArray[0]`. It is only text, so whether to reword it is a separate choice. The `filtersArray` in `PersonaBean` also needs a look on its own.

Since behaviour should not change, the tests should pin down current results rather than the refactor.

- `findNode` returns the first equal node in parent-before-children order, and returns null when nothing matches.
- The zip lookup returns the very same stream object, positioned on the first entry whose name contains the substring, and returns null once the stream is exhausted.
- `createTree` reproduces the source's shape under the target node, with children sharing the same data objects.
- `createIdTreeNodeMap` maps every `MaxViewNode` id in the subtree to its node.
- The root lookup returns the node itself for a parentless node, and the topmost ancestor otherwise.

A small hand-built `DefaultTreeNode` tree is enough for all of the tree methods.

After the edit I will compile and search the file for leftover `Array[0]` reads, to make sure no reference to a deleted local remains.